On the order detail screen, tapping an intent-style payment link that is malformed, or that no installed app can handle, does nothing, so the user gets no feedback. A URL can also still steer the launch through the intent's selector, not just its component. Separately, the static `instance` keeps pointing at a destroyed screen. Wanted: visible failure feedback, launches limited to browsable handlers, and no stale reference.

In the WebView URL handling, an intent-scheme URL goes through `Intent.parseUri`. The code adds the BROWSABLE category, nulls the component and calls `startActivity`, with an empty catch around it. Nulling the component is meant to keep the URL from naming a target. But a parsed intent can also carry a selector, which is used for resolution and can name its own target, so the restriction is incomplete. I'll also call `setSelector(null)`, because `parseUri` can fill both. Either failure, a malformed URI from `parseUri` or an `ActivityNotFoundException` from `startActivity`, falls into that silent catch. I'll show a toast there with `showToast`, saying no app was found to handle the payment, so the user knows the tap did something. I'll update the comment so it stops claiming failures are swallowed silently.

`instance` is set in onCreate but never cleared, so it keeps the destroyed activity alive. In onDestroy, next to the existing `mHandler.removeMessages(1000)`, I'll null it only when `instance == this`. A newer instance may already be created before the old one is destroyed, and a plain reset would wipe that live reference. Callers of `instance` probably need a look for null handling. Tests should pin down that a missing handler shows the toast and nothing crashes, that the component and selector from the URL are ignored, and that destroying an older instance leaves the newer `instance` intact.